The runnable that dismisses the message dialog and then announces the merchant still posts through the unclear `c_2.a().d(...)` call. It should use the readable EventBus API like the sibling runnables. That way every place that publishes merchant events reads the same and is easy to follow.

DismissAndPostRunnable dismisses the dialog and then posts an event that follows the runtime type of `callback.merchant`. A Merchant gets a MerchantLoadedEvent. Anything else is cast to NonMerchant and gets a NonMerchantEvent. Both posts go through `c_2.a().d(...)`, which is imported from `b.a.a`. That name is unclear. The sibling runnables and PlaceProfileFragment are moving to `EventBus.getDefault().post(...)` and `register(this)` from `de.greenrobot.event`, so this file should match them. I probably only need to swap the import and the two call sites and keep the branching as it is.

The instanceof check and the cast stay the same. A subtype that is neither still throws ClassCastException into the existing catch, which prints the stack trace. I still need to confirm that `c_2.a()` and `d` really are the default bus and its post method, so subscribers keep getting the same events. A test should check that a Merchant leads to MerchantLoadedEvent and a NonMerchant leads to NonMerchantEvent on the default bus. It should also check that the dialog is still dismissed.